The wrapper that gathers data for the sensor flashing screen no longer builds against the reorganized code base. Its imports for the sensor and account models, the registration exception, AccountStatus and Logger still point at the old packages. The registration-mode check and the minimum-version check call account and event methods by their old names, and AccountRepository is used without being imported. The wrapper should compile again and behave as before, so the flashing and registration flow works end to end.

Today the wrapper decides registration mode in one of two ways. If the extras carry "IsRegistrationMode", it takes that value. Otherwise it asks AccountManager for the account and treats any account whose status is not ACTIVE as registering; with no account it is not in registration mode. For the version check it first asks whether SENSOR_CONNECTED is active among the dispatcher's events, and only then builds an AccountRepository from the context. Several of the names it relies on have moved or been renamed, so the class no longer compiles. The entity types now live under data.db.model. RegistrationException is under error. AccountStatus and Logger are under common. The account lookup is getCurrentAccount, and the event test is EventType.isSet over eventDispatcher.getState(). AccountRepository, from the account package, is referenced without an import.

I am only updating references here and leaving the logic alone. The registration rule and the "connected first" gate stay exactly as they are. I considered adding compatibility shims in the new packages, but that would keep two names alive for each type, and the neighbouring flash activity is also moving to the new names.

Things still to look at: SensorInfoDao in database.dao now returns the linked sensor's data and throws RegistrationException from the error package, so its signature should line up with how the wrapper calls it. I should also confirm getState() returns what isSet expects. A test should pin down three things. First, the extras flag wins over the account. Second, a non-ACTIVE account means registering, while a missing account does not. Third, the version check returns false while SENSOR_CONNECTED is not set.